When turning a PGM output on or off from its settings page fails, the app shows the "set PGM config failed" message, but the switch stays in the position the user tapped. The page then shows a state the box never took, and the next tap sends the opposite of what the user means. After a refused switch, the control should go back to its previous position, so that the page matches the box and a retry does what the user expects. A test should prove this.

Today, when the background call that sets the output state fails, the fragment only posts a failWhat message carrying R.string.setpgmconfig_failed. The openedWhat handler, whose comment says msg.obj is the state requested and confirmed by the device, is never told about the failure. So the switch keeps the tapped position, and the next tap works from that wrong state. I also want to post openedWhat with the negated request, !open, next to the failure message, and update the handler's comment to say that msg.obj is either the confirmed state or the one the switch had before. I could instead undo the switch inside failWhat, but that toast path is shared with other failures, such as bad names, where nothing should flip.

The existing test, aRefusedSwitchAndABadNameAreReported, uses output 9, which probably fails for a reason that no later tap can clear. To prove the switch really turns back, I need a failure I can undo. So I open a valid output, 3, and make the switch fail by giving WiredAlarmManager a fresh, empty LoginHandle. I check the failure toast, then restore the box's real handle from LoginModule and tap again.

If the switch turned back, that second tap asks for "on", and SimulatedDevice.at("pgm-c").plainOutputs[2] (output 3, counted from 1) becomes true. If it did not turn back, the tap would ask for "off". To restore the handle later, the test keeps the Device that open() creates in a field. The bad-name and blank-name checks stay, and the final check looks for OUTPUT_3 instead of OUTPUT_9. I rename the test to say the switch turns back.